The entity filters in the fire element swing and fire rush procedures end with an item-entity check that is written in an odd form, as an instanceof test applied to a value cast to Object. It reads as suspicious and makes readers wonder whether dropped items are really excluded from damage. The check should read plainly and keep the same behaviour.

Each procedure iterates nearby entities and damages and ignites those that pass a long chain of negated instanceof checks against the friendly mod entities. The last check is `!((Object) entityiterator instanceof ItemEntity)`. The cast to Object does nothing here. `entityiterator` is probably already typed as Entity, and ItemEntity is a subtype of it, so a direct instanceof compiles and gives the same result. Dropping the cast is all the change needs. I'm not rewriting the filter, for example as a set of excluded classes, because that would touch a large amount of behaviour for a readability fix.

The same pattern appears twice in Firerushoneffectactive2Procedure, in the 15-damage block and the 18-damage block, and probably in other procedures too. Those should get the same edit. I'll grep for `(Object) entityiterator` to catch the rest. A test should confirm that a dropped item in range is left alone while a hostile mob is still damaged and set on fire.